ProfileScreenState still builds its profile and countries state through the app's own compose runtime wrapper, while related state classes are moving to the androidx Compose runtime. Its state should come from the same runtime, with the same nullability and equality behaviour, so screens observe it consistently.

Today the constructor rejects a null countries value through Intrinsics.checkNotNullParameter, accepts a null profile, and wraps each in mutable state via StateFactory.mutableStateOf with ComposeKey.DEFAULT_POLICY. Those types come from app.compose.runtime. ProfileFormState and StateValueSupplier are switching to androidx.compose.runtime in the same way. So this class should follow, or its state would come from a different runtime than the form state it holds. I will keep the null check and the default equality policy exactly as they are, so only where the state comes from changes.

The creation call and the policy constant will go through K0.d_2 and K0.U_2, matching the sibling classes. What those names mean is unclear, so I will confirm they resolve to the Compose mutableStateOf and its default policy. The Composer and ComposerKt imports probably go unused here. A test should check that a null profile is still stored and that a null countries value still throws.